Sibling data is now kept as groups: each student profile carries a sibling group, and the sibling screens read the members of the student's group. The admin fee-setting tests still check sibling links row by row, so they no longer describe how siblings are stored. Nothing tests adding siblings through AddSiblingActivity either. I want the delete test to confirm that the removed student leaves the group while the other student keeps it. I also want a test that picks a student, ticks a sibling for him, and confirms the two end up in one group and are shown together when the screen reopens.

The existing deletion test in FeeSettingTest opens the delete dialog on the second child row and confirms it. It then waits until the `sibling_link` table on the fake server has exactly one row, and checks that this row belongs to STU00001. That assumes siblings are stored as pairwise links. Membership now lives on `student_profile.sibling_group`, and SiblingListActivity now unpacks each group's `siblings_details` into a flat member list. So the old assertion checks a table that no longer says who is linked to whom.

After the delete, the thing to check is the profiles. The removed student, STU00002, should fall back to a group of his own, which I read as his group equalling his own enrollment number. STU00001 should stay in SBG001. I'll add a small `group(enrollmentNo)` helper that reads `sibling_group` from the student's `student_profile` row with `rowsWhere`. The wait condition becomes "STU00002's group is STU00002", because the delete is asynchronous and that field is what the server changes.

Adding siblings has no coverage, and it crosses two bottom sheets. Both sheets have a class list (`rv_class`) that loads asynchronously, and the single and multiple pickers can be told apart by their student list id. I'll write a `sheet(studentList)` helper that scans `ShadowDialog.getShownDialogs()`. It keeps the last dialog that contains the given student list and whose class adapter already has rows, then taps the first class. Keeping the last match matters because earlier dialogs stay in the shown list. Waiting for classes first avoids tapping an empty adapter. I'll then wait for two student rows before tapping or ticking, because students load after the class tap.

The flow goes like this. I start AllSiblingsActivity and press its submit button, then drive the AddSiblingActivity that gets started. In the single picker I tap the second student, labelled Kabir, and wait for `ll_sibling_not_found` to become visible, which confirms he has no siblings yet. Then I open "add more", tick the first row in the multiple picker, press done, and wait for a "Success" toast. The activity started after that should show exactly one group in `rv_addSibling`. That group should have two members, and the first should read "Aarav Gupta(STU00001)". Kabir is probably STU00003, since STU00001's group should become STU00003. That suggests a new group is keyed by the picked student's enrollment number, which still needs a look on the server side. I'll also assert that the `sibling_group` table has two rows, meaning the existing SBG001 plus the new one. That catches a server that creates extra groups or overwrites the existing one.

The test needs imports for AddSiblingActivity and ShadowDialog. SiblingListActivity changes alongside this, and its other tests may need checking for the per-member rows. The existing helpers `startFrom`, `waitForStartedActivity`, `waitForRows`, `tapRow`, `row`, `text` and `latestToast` should cover everything else.